The ad channel classes are hard to read because of how they are named. Each channel's public static accessor, which returns the channel's singleton, is called getHandler, even though it returns no Handler. Each class also keeps a private main-looper Handler for reloads and banner creation, named with an unclear number suffix (handler2, handler3, handler4, getHandler5) that differs from class to class. Readers mix the two up easily. I want the singleton accessor and the load handler named for what they do, consistently across the AdMob, AppLovin, Facebook, Mintegral and other channel classes, with behaviour unchanged.

In AdMobChannel, the public static getHandler() lazily creates and returns the AdMobChannel singleton. The private getHandler2() lazily builds a Handler on Looper.getMainLooper() that dispatches numbered messages. From the comments and call sites, 1 reloads the interstitial, 2 the rewarded video, 3 the banner, and 4 builds the banner view. So two methods whose names differ only by a digit do unrelated jobs: one is a singleton accessor and the other is a message queue for loads. The field behind the second is handler2, which the constructor sets to null.

The cause is naming, not logic. The sibling classes have the same problem with different digits: AppLovinAdChannel has handler3 and getHandler3, FacebookAdChannel has handler4 and getHandler4, and MintegralChannel has getHandler5. All of them also expose a static getHandler() that returns the channel instance. A reader moving between channels cannot tell from the name which "handler" is meant. I will rename the static accessor to getInstance() and the private pair to loadHandler and getLoadHandler(), the same in every channel. That way one name maps to one concept across the codebase. I considered a per-class name such as getAdMobHandler, but it would keep the inconsistency the suffixes already cause. A shared name is easier to grep and to compare between channels.

This is a pure rename. The message codes stay as they are: 1, 2 and 3 are still sent after closes, failures and showBanner, and 4 still builds the banner. The delays stay too: 60000 ms for video and interstitial retries, 30000 ms for banner retries, 10000 ms when the unit id is missing, and 10 ms for the banner reload that has to follow a queued build. So do the failCount < 3 guards and the hasMessages(4) check in showBanner. The lazy creation inside getLoadHandler is unchanged, and so is its binding to the main looper. The singleton stays unsynchronized, and its doc comment about single-thread use still applies as written. Inside the class, the callbacks already call the private getter on the enclosing instance, so renaming it cannot shadow anything. The new private name getLoadHandler does not clash with the new public getInstance.

What else must change is the edge I care about most. getHandler() is public static, so every caller outside this file that does AdMobChannel.getHandler(), probably a channel registry or an AdManager-style factory, has to switch to getInstance(). The same goes for the other channel classes in the same pass. Otherwise the build breaks. I also need to check for any reflective lookup by method name, or for proguard or keep rules that mention getHandler, because those would not fail at compile time. Comments that name the old methods need updating, as in the AppLovin field comment. The Mintegral Chinese doc comment that says "get Handler" should say "get instance".

The FacebookAdChannel getter differs from the others: it just returns the static instance with no lazy creation. I keep that behaviour and only rename it. Fixing it is a separate matter.

For tests, there is no behaviour to assert beyond what already exists. Useful checks are that getInstance() returns the same object on repeated calls and that the project compiles with no remaining references to getHandler, getHandler2 to getHandler5, or handler2 to handler4. If there are instrumentation tests around reload scheduling, they should still see message 3 queued after message 4 in showBanner, and the 60-second retry on the retryable error codes.